Several adapters and activities use local variable and field names that misdescribe what they hold. In the classify grid adapter, the bound list item is called `api`. Readers misread these names as other concepts. I want them to describe their contents, with no change in behaviour.

In `ClasifyThreeAdapter.onBindViewHolder` the element taken from `list.get(position)` is a `ClassfyRightInfo.ResultBean.ListBean`. It is stored in a local called `api`, which suggests a service or endpoint rather than a row of data. The value is only used to load `getWeb_file()` into `holder.pic` through `GlideLoader` and to set `getTitle()` on `holder.name`. I'll call it `item`, the usual name for a bound element in an adapter.

The same cleanup covers the other confusing names in this batch: `end` for the current fix in the map activity, `hot_city_title` for the "more" label in the brand list, and `parameterItem` for an evaluation. This is purely a rename, so the calls, the order of calls and the arguments all stay the same. I still need to check whether the click listener below refers to `api`. If it does, it has to pick up the new name too, or the code won't compile. A compile plus a quick look at a bound row should be enough to confirm that the picture and title still show as before.